BranchPage still talks to the navigation manager through the old, scattered accessors: view mode, lesson status, page tracker, and separate back, exit and close-view calls. The navigation manager has been consolidated, and sibling templates such as RolePlayPage and ChildPageTemplate already use the unified course-state, session and topic interfaces. BranchPage should make the same move so it builds against the current navigation manager. Toolbar state, badge text, return-to-roleplay and child-page entry must behave as they do today, because branching roleplays would otherwise break or drift from the other page templates.

BranchPage asks the navigation manager about playback in several ways. updateViewMode reads a view code and view type from getViewMode(), and start() registers the page through getViewMode().setViewPage(this, 5). The toolbar logic asks the manager for preview and review mode. Badges come from getLessonStatus(). Child pages go to getPageTracker().addPage. Leaving the page uses three verbs: backToPage, exitToPage and exitCurrentView(false). The forward and backward index helpers depend on getLessonStatus().isNavigating() and isForwardPage(this). hasPageToShow asks the lesson status whether child entry is allowed.

The other templates have already moved to one course-state object, where playback state stands for the old view code and display state and playback mode stands for the old view type and action code. They also use a session manager, a topic controller, and a single changeToPage for moving to a page. BranchPage is the file still using the old names, so I am porting it rather than keeping adapters on the manager. Adapters would only keep two vocabularies alive.

Most of the mapping is mechanical. The view code becomes getCourseState().getPlaybackState() and the view type becomes getPlaybackMode(). I check that the constants 0, 1, 70, 72 and 77 keep their meaning, and TestSession's list of test types (70 lesson pretest, 72 course pretest) agrees with the mode-3 rule in updateViewMode. setViewPage(this, 5) becomes applyAutoAdvanceAction(this, 5). Preview mode now comes from CourseSettings.isPreviewMode() and review mode from PlayerContext.getInstance().getReviewMode(), which is where those flags now live. Page registration becomes getTopicController().cachePage, the same call RolePlayPage now uses. Badge code and badge come from getSessionManager(). The old getBadgeCode becomes getLabel, and I want to confirm that returns the same string for modes 0 and 3.

Navigation needs more care. backToPage and exitToPage both end up on the roleplay page, so both become changeToPage. I need to check that changeToPage does not push history differently from the old back call in the sourcePage branch and in finishAndReturn. The view-type-77 branch used exitCurrentView(false) to close the view, and returnToPreviousPage is the nearest equivalent. It should be checked that this does not skip an extra page.

The index helpers are the subtle part. isNavigating() becomes isLoadingPage(). isForwardPage(this) asked about this particular page, while !isBackTracking() asks about the direction of the current move. These should agree while this page is the one being loaded, which is the only case the guard allows. The branch also prints "we shouldn't ever get here", so it is probably unreachable anyway. I keep the inversion exact: forward uses !isBackTracking() and backward uses isBackTracking(). hasPageToShow switches from allowsChildEntry() to !isNavigationBlocked(). That is a negated query, so I want to confirm the two are true complements and not merely related.

Nothing else in BranchPage should change: the navMode values, the toolbar rule, the canEnterPage conditions and the child-building loop stay as they are. A test should check several things. Toolbar buttons are disabled in preview, in review and for any mode other than 2. updateViewMode gives mode 2 for playback state 0, mode 3 for state 1 with mode 72 or 70, and mode 0 otherwise. Badges are empty outside modes 0 and 3. Playback mode 77 calls returnToPreviousPage, while other modes return true. Child pages get cached with the topic controller, and hasPageToShow follows isNavigationBlocked.